In the life-progress widget's update code, the local variables that hold each percentage have names that say nothing useful: yearProgress2, lifeProgress2, monthProgress2, dayProgress2 and totalDay2. The "2" suffix reads like a leftover duplicate of the progress-bar views with similar names, and totalDay2 sits next to a different totalDay. This makes the year/life/month/day math hard to follow and easy to mix up. I want these locals to have descriptive names that say what they hold: a percent, or the number of days in the month. Behaviour, text output and bar values must stay exactly the same.

Right now the update method computes four integer percentages. For the year it is days passed times 100 over days in the year. For life it is days lived over total life days, with the total forced to 1 when it would be 0. For the month it is the day of the month over days in the month. For the day it is minutes since midnight over 24 * 60. Each result goes into a local named after the matching ProgressBar field plus a "2": yearProgress2 sits beside yearProgress, lifeProgress2 beside lifeProgress, and so on. The month block also uses totalDay2 for days in the month, while totalDay above it means days in the year.

That naming is the whole problem. When I read yearProgress.setProgress(yearProgress2 < 15 ? 15 : yearProgress2), I have to stop and work out which one is the view and which one is the number. totalDay against totalDay2 invites mixing up the year and month denominators. The existing comments already call these values percents, for example "Integer percent of the year elapsed", so the names should say so.

I'm going with yearPercent, lifePercent, monthPercent and dayPercent, because they describe the value and no longer echo the view names. totalDay2 becomes daysOfMonth, which matches SolarUtil.getDaysOfMonth, the call that fills it. I considered renaming the view fields instead, to something like yearProgressBar, but those fields are probably bound and used elsewhere in the class. Renaming the method locals keeps the change to one method and leaves the field names and their other uses alone. I'm also leaving totalDay and totalTime as they are. Once totalDay2 is gone, totalDay is no longer ambiguous in context.

This is a pure rename, so the arithmetic stays as it is. Integer division still truncates. The bar is still clamped with value < 15 ? 15 : value. The text still shows 100 minus the unclamped percent, or the remaining days via totalDay - dayPassed, lifeTotalDay - lifeDayPassed and daysOfMonth - monthDay. The day text still formats minutesLeft / 60f with one decimal. The lifeTotalDay zero guard stays before the division. I have to catch every use of each old name, including the ones inside the MessageFormat calls and both sides of the ternary, so that no stale reference is left behind. The compiler will flag any I miss, since the old names will no longer exist.

Nothing outside this method should refer to these locals. Still, I'll search the class for any field or helper that happens to be called dayPercent or monthPercent, to make sure the new names don't shadow something.

A test for this should show that output does not change. Using the examples in the comments: day 73 of 365 should show 292天 or 80% with the bar at 20. Day 10 of a 30-day month gives a month percent of 33, shown as 20天 or 67%. At 18:00 the day value is 75, shown as 25%. With 10000 of 30000 life days, the text shows 20000天 or 67%. A case just after midnight, or on the first day of a month, should check that the bar is clamped to 15 while the text still uses the raw value. A case where the end date equals the birth day should check that the zero guard still prevents a divide-by-zero.